The store payment test opens a shop's page and checks the item list, but it never checks the shop's header address line. That line should always start with the shop-address label, whether the shop has an address or not. Without a check, a blank or missing header goes unnoticed.

The test currently opens the shop page through WalletRun.open and waits until the ListView lv_module_pay_for_store_show_detail has one child. It then taps sys_if_can_add and checks that the money field reads "50.00". Nothing covers the TextView module_page_wallet_store_addr_messege, so a regression that leaves the address line empty or unlabelled would still pass.

I'll add an assertion once the list has loaded. It goes through WalletRun.shown, so the view has to be visible, and it checks that the text starts with screen.getString(R.string.main_shop_address). A prefix check fits better than full equality because the rest of the line is either the shop's actual address or wording saying it has none, and I don't want the test tied to either form. Reading the label from resources keeps the check working under any locale. No production code needs to change.